The view-binding classes and activities look up their child views through `R.ViewIds.*`. That does not match the resource class the Android build generates, where view ids live under `R.id`. These lookups should resolve against the real generated ids so the project compiles and the bindings find their views.

In `FragmentServiceSelectBinding.bind`, the labeled `missingId` block assigns `id` before each `findChildViewById` call. Right now those assignments read `R.ViewIds.netErrorView` and `R.ViewIds.rv_default_view`. The generated resource class exposes view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve at all. The fix is to point each reference at `R.id` and keep the same field names. I considered adding a `ViewIds` alias class instead, but that would leave the code out of line with how every other binding is normally written. The same rename is needed in the other binding classes and in activities that call `findViewById`, such as `MoreHotTopicListActivity`.

The order of the lookups and the break-on-first-null behaviour stay the same. When both views are missing, the error still names `netErrorView`. A test should inflate the layout and bind it successfully, and it should check that a layout missing `rv_default_view` reports that id.